When a parameter value put into DBModel contains a dollar sign or a backslash, the SQL that getSQL returns is wrong or the call fails, because those characters are treated specially during substitution. Values should be inserted exactly as given. Also, the SQL file reader should always be closed, including when loading fails partway.

Today getSQL walks the parameters, escapes $, { and } in each key so that a placeholder such as ${table} matches literally, and then calls matcher.replaceAll(val). replaceAll reads $ in the replacement as a group reference and \ as an escape. A value like a price with $1 or a path with backslashes is therefore either mangled or makes replaceAll throw. The existing comment even says so. Wrapping the value in Matcher.quoteReplacement keeps the regex-based key matching as it is and makes the value literal. I could switch to String.replace with the raw key, which would drop the key escaping too. That would be a larger rewrite, so I keep the current structure and only wrap the value and update the comment.

In initialize, the reader is declared outside a try and opened inside it. I'll move it into a try-with-resources so it closes on every path. The rest of the loading logic stays as it is.

A test should put a value containing $ and \, for example $1\x, under ${table}, then check that getSQL returns it verbatim.